This file fails to compile because it statically imports fields from Launcher under names that no longer exist there: gridColumns, halfUnit and prefs. Its imports need to point at the fields Launcher now exposes, so that the launcher builds again and keeps its current behaviour.

This file statically imports appContext, gridColumns, halfUnit, prefs, screenWidth, tileGap and tileWidth from Launcher. In Launcher, those three fields are now columnsToDisplay, halfUnitSize and mPrefs. PageFragment already divides by Launcher.columnsToDisplay. SettingGridAdapter uses Launcher.halfUnitSize and Launcher.mPrefs, and TileUtils uses Launcher.mPrefs. So the stale imports here are what breaks the build. The fix is to swap the three import names for columnsToDisplay, halfUnitSize and mPrefs and leave the other static imports as they are.

Because the names are statically imported, every unqualified use of gridColumns, halfUnit and prefs further down this file must be renamed too. The compiler will flag any I miss. This is purely a rename, so any layout arithmetic that uses these fields, and any preference reads or writes, should behave exactly as before. I don't plan a new test. A clean compile, plus a quick check that tile grid sizing and stored preferences behave as before, is what matters.